The quiz results screen cannot be built or run against the real AndroidX libraries. The adapter behind the results list extends a base class with an unclear name and overrides methods with unclear names, and the delete-confirmation dialog is built through unclear calls as well. The list should show each saved result and let the user delete one after confirming a question made of the trl_delete text, the formatted time and "?". This matters because the app, and tests that drive it, need this screen to work.

Today ResultsAdapter extends a.h.a.a_2 and overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup). Neither the class nor the method names resolve to anything the framework knows, so the list adapter is never bound the normal way. The bodies make the intent clear. a fills the item view from the cursor (tv_datum, tv_goed_uitslag, tv_fout_uitslag), and b inflates R.layout.uitslag_item. That matches CursorAdapter's bindView and newView, so I base the class on androidx.cursoradapter.widget.CursorAdapter and rename the overrides to match. The @Override annotations then let the compiler check them. I don't rewrite the adapter as a RecyclerView adapter, because the cursor-based shape already fits the results database and whatever list hosts it.

The delete dialog has the same problem. builder.a(msg), builder.b(yes, listener), builder.a(no, listener) and builder.a() map by argument shape and order onto setMessage, setPositiveButton, setNegativeButton and create on androidx.appcompat's AlertDialog.Builder. The edge case is the three a overloads: the one taking a string is the message, the one taking a button id and a listener is the "no" button, which does nothing, and the one taking nothing is create. The "yes" listener still calls deleteResult(when). The message text stays as it is.

The constructor and deleteResult probably need a look to confirm that the super call and any cursor refresh use real CursorAdapter methods. Other classes probably carry the same odd base names too. A Robolectric test should open the results screen with a stored result and check the bound texts. It should then press delete and check the dialog message. Pressing yes should remove the row, and pressing no should keep it.